The sound calls in BowbladethingEntity, in both of its arrow-spawning paths, cast the "entity.arrow.shoot" registry lookup to class_3414 even though the lookup already has that type. Because of the cast, the class_3414 import exists only to serve it. This is noise that compiler warnings flag and that readers trip over. The same pattern shows up in other entities and procedures across the mod. The wanted outcome is that the code reads cleanly with no change in behaviour: same sound, category, volume and pitch.

Both shooting methods in BowbladethingEntity play the arrow-shoot sound through method_43128. They pass the result of class_7923.field_41172.method_10223(new class_2960("entity.arrow.shoot")) wrapped in a (class_3414) cast. The sound registry is typed, so that lookup should already come back as class_3414. The cast is redundant, and the class_3414 import is probably used only by these two casts. Sibling code has the same pattern: PulksegrenadeEntity, the pack-of-cards and netherite scythe procedures, and the enchantment registration with its (class_1887) casts. So this cleanup belongs to a broader sweep of redundant casts and unused bits, such as the unused x/y/z locals in SqueekyToyHammerItem.

The fix is to drop the cast and the now-unused import, and leave everything else alone. I'm not switching to a direct sound-event constant instead of the name lookup. That would be a larger behavioural and stylistic change, and the surrounding code consistently looks sounds up by name. The arguments stay as they are: the null player, the position, class_3419.field_15248, volume 1, and the two pitch expressions (one with the power/2 term, one without). The comments describing the pitch ranges stay accurate.

One edge case is the lookup's nullability. Removing the cast changes nothing at runtime, because a cast to the declared type does no check. The key risk is compile-time: if method_10223 returned a raw or wider type, the code would stop compiling. So a clean build is the real test. Beyond that, a quick in-game check is enough: firing both paths should still play the arrow sound at the expected pitches.